CameraHelper still asks `app.getStorage()` for the image directory when it builds the camera capture target. The app-level accessors are being consolidated, and configuration such as the image directory and preferences now comes from `app`-level accessors like `getAppConfig()`. The camera paths in this class need to read the directory from the new source so they keep compiling and saving photos where the rest of the app expects them.

CameraHelper has two entry points that launch the camera, one from an activity and one from a fragment. Both fill a ContentValues with a title, description and MIME type. They set `MediaStore.Images.Media.DATA` to `app.getStorage().getImageDir() + name`, insert that into the external images content URI and pass the resulting Uri as `EXTRA_OUTPUT`. The accessor for the image directory is moving: related code already switches from `provider.getPreferences()` to `app.getPreferences()`, and the directory is now exposed through `app.getAppConfig().getImageDir()`. I only need to swap the receiver in both places. The string concatenation stays as it is, and so does the existing comment saying the directory must end with a separator or the name must start with one.

I change both call sites together. Leaving either one on the old accessor would break the build if `getStorage()` goes away, or send the two paths to different directories if it doesn't. I should confirm that `getAppConfig().getImageDir()` returns the same value, including the trailing separator, as the old method did. A test should check that the DATA value for both the activity and fragment paths equals the configured image directory followed by the given name.